When a call's stream is closed, the port it was using never goes back to the pool of free ports. A long-running process with many calls eventually runs out of ports. Closing a connection should make its port available for the next call.

In StreamProcessor's closing loop, each audio stream has its socket and input stream closed and is removed from the iterator. Nothing ever tells the ServerSocketsManager that the port is free again. The manager takes a port out of freePorts when a connection arrives, so each closed call leaks one port for good. The natural fix is to call serverSocketsManager.addFreePort(audioStream.getPort()) right after iterator.remove(). It goes inside the same try block, so a failed close is logged and does not hand back a port whose state is unclear. The StreamProcessor already holds the manager, so the manager needs no new wiring. I still need to check that addFreePort does not add the same port twice.

The test should pin down the full cycle. It gets a free port and connects to it over loopback. It waits until the port leaves freePorts, then keeps calling processor.closeConnections() until the port comes back. Acceptance and close happen asynchronously, so the test polls with short sleeps under a timeout instead of asserting right away.